In ListMonitorsDialog, every handler that catches a java.sql.SQLException names the caught exception `s`. There are eight of these handlers, spread across fetching the monitor list, loading a profile, creating, selecting, deleting, updating and showing monitors. A one-letter name says nothing about what the variable holds, and it is hard to search for. I want each of these catch variables to have a descriptive name so the error paths read clearly. The behaviour must stay exactly the same: the same progress-indicator handling, and the same message display through PerfMonObserver.displayMessage with the same arguments.

Right now every SQLException handler in ListMonitorsDialog binds the exception to `s`. It then passes `s` as the first argument to PerfMonObserver.displayMessage, followed by iFrame, 0 and a null action listener. In the first three handlers, which sit near the monitor-list fetch and the profile lookup, stopProgressIndicator() runs before the message is shown. The later handlers only display the message. The logic is fine. The problem is readability: `s` carries no meaning, and in a file this long it is easy to lose track of what it refers to. It also gives nothing useful to search on when you look for where SQL failures are reported.

I'm going with `sqlException` as the name. It states the type in words, it can't be mistaken for a string or a status, and it's long enough to find with a plain text search. I considered `e` or `ex`, the usual Java idioms, but they are almost as opaque as `s`. They could also collide with or be confused with other exception variables in nested scopes. A more specific name like `fetchError` would need a different name per site, which adds inconsistency for no gain. One name used across all eight sites keeps the handlers uniform.

The change is purely lexical. In each catch clause I rename the parameter and its single use in the displayMessage call. Nothing else in these blocks refers to the variable, as far as I can tell from each handler body. I still need to check the rest of every block, past the null action-listener argument, to make sure there's no second reference to `s`, such as a logging call or a rethrow. If one is missed the code won't compile, so the compiler will catch it rather than it failing silently.

The main edge case is name shadowing. If any enclosing method already has a local or field called `sqlException`, the catch parameter would shadow it. For a local variable, Java would reject the redeclaration outright. I'll check each surrounding method and the class fields for that name. Some of these handlers are probably inside anonymous or inner classes, such as the runnable around ShowMonitor. A catch parameter there can't clash with outer locals in a way that changes behaviour, but a redeclaration in the same method would still be an error. I also keep the irregular indentation around each handler as it is, so the change is limited to the identifier.

Nothing outside this file should need to change. A catch parameter is local to its handler and invisible to callers, and the name isn't part of any signature. The calls to PerfMonObserver.displayMessage keep the same argument order and values. The calls to stopProgressIndicator stay where they are, in the three handlers that have them.

Tests have little to pin down because behaviour doesn't change. The useful check is that the class compiles. Beyond that, any existing test that forces getListOfMonitors or getMonitorProfile to throw SQLException should still see the progress indicator stopped in those handlers, and the same message passed to displayMessage with iFrame and a null listener. If a test can inject a failing backend, asserting that displayMessage receives the thrown exception object itself would confirm that nothing was wired up wrong during the rename.